Several dispatch branches still declare local variables that are assigned from static fields and never read, such as stateFlags and actionFactory. They clutter the code and invite unused-variable warnings. They should go, and each branch should behave exactly as before.

In the pressable case (14), the code assigns PressableState.stateFlags to a local byte that nothing reads. It then checks isPressed before running the finished callback. In case 20, it stores ActionFactory.instance in a local, but the branch only uses remoteAction.getActionIntent() and ActionUtils.execute. The other lambda classes have the same pattern: unused ThemeTokens, ReaderKind.BASE and ResultSupport.MARKER locals. This looks like a cleanup that should sweep across those files together.

I am dropping just the declarations and leaving each branch's logic alone. Dropping them does change one thing. A static field read can trigger class initialization, so deleting it could delay a static initializer in PressableState or ActionFactory. That probably has no observable effect, but I still need to check whether those initializers have side effects. Tests should confirm that case 14 still skips the callback while pressed and that case 20 still executes the action intent and returns Unit.